The HeaderBar view is hard to read and easy to break. Its listener callbacks are misnamed: the two right-hand buttons fire methods called onLeft1Click2 and onLeft2Click2, and the left menu button fires onMenuClick2. So anyone wiring up a screen has to remember that "left" means "right". The custom attributes are also read by bare positions 0 to 3, which silently breaks if the styleable's attribute order ever changes. NativeAds2 reads its attributes the same way. I want callback names that match the buttons, attribute reads tied to the attribute names, and existing screens working as before.

Right now HeaderBar's constructor pulls the title and the three icons out of the TypedArray by literal index. It takes 3 for the title, 0 for the left icon, and 1 and 2 for the two right icons. A comment explains that these follow the styleable order, which shows how fragile this is. If an attribute is added or the aapt ordering shifts, the wrong icon or title gets read with no error. The generated HeaderBar_hb_title, HeaderBar_hb_icon_left, HeaderBar_hb_icon_right1 and HeaderBar_hb_icon_right2 constants already encode the real positions. Using them removes the dependence on order, and the index comment can go. I keep the note that a missing icon reads as 0. NativeAds2 has the same pattern with indices 0 and 1, so I switch it to NativeAds_na_ads_id and NativeAds_na_layout. Its log line uses "$adsId", which looks like string-template syntax and logs the literal text, so I make it concatenate adsId instead.

The callback naming is the larger usability issue. The interface methods onLeft1Click2, onLeft2Click2 and onMenuClick2 are bound to img_btn_right1, img_btn_right2 and img_btn_left. The package-private handlers onLeft1Click and onLeft2Click have the same mismatch. I rename everything to onRight1Click, onRight2Click and onMenuClick, matching the view ids. I'm not keeping deprecated aliases, because the listener is an in-project interface and a clean rename is simpler than carrying two names.

A rename like this has to reach every place that uses the names. HeaderActionAdapter's empty defaults need the new names. The ButterKnife HeaderBar_ViewBinding calls target.onLeft1Click and onLeft2Click, and its findRequiredView description strings mention those method names, so all of that is updated. HomeActivity overrides all three callbacks and calls super, so its overrides move too, or @Override will fail to compile. Any other HeaderBar users probably need the same sweep, and I still have to search for them.

For tests, I'd check that inflating a HeaderBar with a title and icons applies each value to the right element. I'd also check that clicking right1 passes the clicked view to onRight1Click, that right2 reaches onRight2Click, and that the left button reaches onMenuClick. With no listener set, clicks should be a no-op.